In the battery info screen, some field and local names are misspelled or tell you nothing. The "plugged" TextView is spelled "Plughed", and the ad container is just called layout1. The main activity has the same problems: an animation named after a rocket that actually plays the spin animation, a generic layout1, and a vague killFunction. These names should say what the things are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In Battery_info, the TextView that shows the plug type is declared as tv_Plughed. It is assigned from R.id.tv_pluged and later set from getPlugTypeString(plugged). I'm fixing the field's spelling to tv_Plugged. I'm leaving the layout id tv_pluged alone: it belongs to the layout XML and is referenced there, so renaming it would spread the change into resources for no benefit. The LinearLayout that holds the AdView is called layout1, which says nothing, so I'm renaming it adContainer. Its type still has to be LinearLayout to match the admob container in battery_info, as the existing comment says.

MainActivity needs the same treatment so the two screens read alike. layout1 becomes adContainer there too, and its RelativeLayout type stays. rocketAnimation becomes spinAnimation, since it comes from R.drawable.spin_animation. killFunction becomes killOtherProcesses, matching its comment: it kills everything except this app's own process. rocketAnimation is package-visible and MainActivityTest reads it directly, so the tests have to switch to spinAnimation. killFunction is public, so I should search the project for any other callers before renaming it. No behaviour changes. The existing tests already cover the animation start and stop, the process killing, and the level icon, so they just need to compile and pass after the rename. Battery_info needs no new test because only names change.